On the unused-apps cleaning screen, unchecking a row that was never selected ends up selecting it, so "uncheck all" or a list refresh can leave phantom selections. After an app is uninstalled and the list reloads, nothing should remain selected and the toolbar should show the plain title.

Right now toggleSelect in CleanViewModel removes an item that is already in selectedItems2 only when isSelected is false. Any item not yet present is added no matter what isSelected says. So a call with isSelected false on an unselected row adds it to the selection. That is the opposite of the intent whenever something unchecks every row. The check-all toggle being turned off is one such caller, and probably the reset that follows a list reload is another. The result is that selectedLiveData reports selected apps the user never chose.

The smallest fix is to guard the add branch so it runs only when isSelected is true. The present-and-selected case stays a no-op, which is already right. I'll update the KDoc to match. I won't rework callers, since the contract belongs in this function. A screen test should check that the toolbar shows the unused-apps title before any selection. It should also simulate a successful uninstall, wait for the list to empty and the empty view to appear, and check that the title returns to that unselected state.